The selection details lookup still points at the old file item list adapter and its holder's `information` property. The file operation list now uses a different adapter, so touch-based selection in its selection area has to resolve item details through that adapter's view holder.

SelectionDetailsLookup finds the child view under the touch point. When the x coordinate is inside selectionAreaWidth, it casts the view holder to FileItemListAdapter.BindableHolder and returns its `information`. The list is now driven by FileOperationListAdapter, so that cast probably fails every time. The safe cast then yields null, and selection drags in the left-hand area would do nothing. I will import FileOperationListAdapter and cast to its BindableHolder, reading the details through getItemInfo(). I should confirm that method exists on that holder and returns ItemDetails. The adapter is becoming internal, which should be fine as long as this lookup sits in the same module.

Touches outside the selection area, or holders of another type, still fall through to the existing behaviour. A test should check that a touch in the selection area over a bound row returns that row's details, and that a touch to the right of it does not.